In the registration session bean for bank clients, `ejbCreate` and `ejbActivate` each contain the same block of JNDI lookups and `create()` calls for the four remote beans the session depends on. Any change to how these references are obtained (a JNDI name, a new dependency, which context is used) has to be made twice, and the two copies can drift apart. The two lifecycle methods should obtain their references from one shared place. Behaviour must stay the same, including how failures are reported from each method. The additional-cards session bean has the same duplication and should be cleaned up the same way.

Right now `ejbCreate` and `ejbActivate` are line-for-line identical inside their try blocks. Each builds a `new InitialContext()` and obtains the PHX contratación home through `getInitialContext()`, not through that local context. It then calls `create()` and stores the result in `conectorBancoBean`. The same pattern fills `registroDireccionBean`, `validaPersonaBean` and `consultaCatalogosBean`, and those three homes are looked up through the local `initial` context. The only difference between the two methods is the catch: `ejbCreate` wraps any exception in a `CreateException`, and `ejbActivate` wraps it in an `EJBException`, each carrying `e.getMessage()`.

The problem is plain duplication, and I want to remove it without changing behaviour. I'll pull the body into a private method, `creaReferencias`, declared `throws Exception`. Both lifecycle methods keep their own try/catch and just call it. This keeps the two exception types exactly as they are, and that matters, because the container expects `CreateException` from create and `EJBException` from activate. One alternative is to have the helper throw a single exception type, but then one caller would need re-wrapping and the messages could change. Another is to have `ejbActivate` call `ejbCreate`, but that would make activation surface a `CreateException` path, which is the wrong contract.

One detail I have to keep exactly: the PHX home comes from `getInitialContext()` while the other three come from the fresh `InitialContext`. That mix is probably deliberate, since the inherited method presumably points at a different server. I'm not going to unify it as part of a pure refactor, so the helper copies the lookups verbatim, in the same order. Keeping the order also keeps the partial-failure behaviour. If a later lookup fails, the fields already assigned stay assigned, just as they do today, and the exception still propagates to the caller's catch.

The additional-cards bean has the same shape with only one reference, `conectorBanco`, looked up through the local `InitialContext`. I'll give it the same private helper so both beans read alike. Its lookup stays on `initial`, as it is now. I should also check whether other beans extending `GenericSessionBean` repeat this pattern, but that is outside this change.

For tests, the important points are that after `ejbCreate` all four references are non-null, and that after `ejbActivate` they are set again. A failure in any lookup or `create()` should produce a `CreateException` from create and an `EJBException` from activate, both with the original message. It is also worth asserting that the PHX reference is still resolved through `getInitialContext()`, so a later cleanup doesn't quietly switch the context it uses.